The subscription screen helper has some small readability problems. A local variable holding the subscription period is named like a getter, `getSubscriptionPeriod`, which makes it look like a method call. The plan-button layout code also casts `sizeRow` to float at every call that builds a row, which adds noise. I want these tidied so the code reads clearly, with no visible change: the promo terms text and the arrangement of plan buttons, including the highlighted premium row, must look exactly as they do today.

In the promo terms method, the helper reads the free trial, introductory price, price and subscription period from the `skuDetails`. It then substitutes them into a JSON string from remote config before parsing it as a list of strings. The period value sits in a local called `getSubscriptionPeriod`, which reads like a method. I'll rename it to `subscriptionPeriod`. The placeholder token `<<getSubscriptionPeriod>>` must stay exactly as it is, though. It lives in the remote config value `ryn_google_subscription_tnc_promo`, not in code, so renaming it would silently stop the substitution and leave the raw token in the terms text.

In the plan-button method, `newChildLinearLayout((float) sizeRow)` appears three times: once for the first row, once for each new row when `index == sizeRow`, and once for the highlighted premium row. The cast is probably redundant. If `newChildLinearLayout` takes a float and `sizeRow` is an int, Java widens it implicitly. I'll drop the cast at all three sites so they stay consistent.

The risk is overload resolution. If `newChildLinearLayout` has an int overload as well as a float one, removing the cast would switch which method runs, and that could change row weights. I still need to check the helper's declarations before making this edit. If only one signature exists, the call is behaviorally identical. A huge `sizeRow` losing precision in the int-to-float conversion is the same with or without the explicit cast, so that doesn't matter. The highlight logic and the `isTvChannel` branch are untouched. No other files need to change for these edits.

Since this is meant to be behavior-preserving, a test should pin down that every placeholder, including `<<getSubscriptionPeriod>>`, is still replaced with the formatted period in the parsed list. For the layout, a test should check that the plan buttons still form rows of `sizeRow` children, with the expected weight on each row container, and that a highlighted SKU still ends up in its own row under the premium holder.